WebActivity no longer compiles against the reworked SDK singleton. The splash-to-intro version check and the background-service toggle still read fields under their old names. The activity should build again and keep its current behaviour: show the intro once per upgrade, and start the background service when syncing is enabled.

After the push branch, WebActivity compares the stored version with SdkManager.getInstance().versionName through UpdateManager.isVersionLower. If the stored version is lower and CapabilityChecker passes, it saves that same value under "app_last_version_tagstring" and then opens IntroActivity. Afterwards it starts LiveBroadcastTimer and BgProcessService when SyncConfig.bgServiceEnabled is set. The SDK now exposes the app version as SdkManager.getInstance().tag. UpdateManager itself compares against tag, so WebActivity should use the same field. The sync switch now appears to be SyncConfig.enabled, though I still need to confirm that in SyncConfig.

I am only renaming the fields here, with no shim or alias, to match how the other callers are being moved. The comparison and the stored value have to use the same field. Otherwise the intro would show on every launch, or never. Stored strings were written from versionName; if tag is formatted differently, the first launch after this update may show the intro once more, and I should check that.

A test should pin down three things. The intro opens once after a version bump and not again on the next launch. The service starts only when sync is enabled.